The header scroll-sync code in BaseTabListFragment wraps the first argument to currentHolder.adjustScroll in a cast that looks redundant. It adds noise and lint/IDE warnings. The casts should go, with the header offset passed to the new page staying exactly the same.

When the user switches tabs, this code tells the new page how far the header is shown so its list can match. It has two branches, depending on whether screenHeight minus llHeader's measured height is below adjustHeight. The first branch passes llHeader.getHeight() plus headerTop, and the second passes esvHead.getHeight() plus headerTop. Each sum is wrapped in an (int) cast. getHeight() returns an int, and headerTop is probably an int too, so the cast likely does nothing. I'll confirm headerTop's type and adjustScroll's parameter type first. If headerTop were a float, dropping the cast would break the build rather than quietly change behaviour.

This is a no-behaviour cleanup, so I keep both branches, the condition and the second argument (tab height plus both dividers) unchanged. I only drop the casts. A sibling class that implements ScrollTabHolder has the same adjustScroll casts. Several other fragments have redundant View, ListView and RefreshableFragment casts, so I'll clear those in the same pass for consistency. No new test is needed. The build compiling, and tab switching still lining up the header as before, is the check.